The SDK's data-access classes rely on a class from an internal build-tool runtime package just to print caught exceptions, which is not a dependency the SDK should need. Album syncing also queues the batch of follow-up tasks through the single-task store call. The code should build and queue sync work correctly without that dependency.

In AlbumDao, both cursor loops catch Exception and hand it to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which the SDK probably cannot count on having at build time. Calling e.printStackTrace() directly does the same job with no extra dependency, so I'm switching to that instead of adding a logging wrapper. The behaviour stays the same: the exception is printed and the cursor is still closed afterwards. The same import shows up in the other DAOs and util classes, so they all get the same one-line swap.

insertAlbumsAndSync passes the result of TaskFactory.createAlbumsTask(remoteAlbums) to TaskStore.insertTask. That factory probably returns a group of tasks, and the new dispatcher test uses insertTask for a single Task. So batches should go through insertTasks. AlbumPhotoRelationDao needs the same fix for groupTasksByAlbum and addPhotosToAlbumsTask. I still need to check the exact signatures in TaskStore. A test should check two things: when insertAlbums returns a positive count, every task from createAlbumsTask ends up in the store, and when it returns zero, no tasks are queued.